The class-group screen tests do not start the IM the way the app does. Each test sets it up on its own, by calling NimHelper.init with the Robolectric application, sometimes with a chosen network mode, or by setting only the context. So the tests can pass while the real startup path from the home screen is broken. The tests should bring the IM up through that same startup.

Right now TeamMessageActivityTest gets the application from RuntimeEnvironment and passes it to NimHelper.init, then logs in with doLogin("stu_team", "token") and syncs a team. The sibling tests do much the same. NimHelperTest even forces NetConfig.Mode.SIMULATION, and MessageListPanelExTest calls only NimHelper.configContext. The result is that no test covers the startup code the app itself runs, and each one starts the IM its own way. My plan is to have every test call NimStart.start(), the launch starter the home screen uses. It takes no application argument, so it probably gets the context on its own. That lets me drop the Application and RuntimeEnvironment imports where nothing else uses them.

Some setUp methods now need throws Exception, so start() probably throws a checked exception. The network mode then comes from the build, not from the test. In NimHelperTest the BASE_URL assertion should expect the release URL, per the build's mode 3, and not the simulation one. Login and team sync stay in the tests, since the starter does not log in. A test should check that the screens still open and send messages with the IM started this way. NimStart itself and the other test files still need a look.